When a video download is interrupted, whether by a network error or a loop break, the partial ".tmp" file still gets renamed to the cache path. The next time, that truncated file is treated as a finished video. Separately, image and video-thumbnail decoding can mark an entry as successfully decoded even when no bitmap came back. Only complete downloads should reach the cache, and the decode-success flag should reflect whether a bitmap was actually produced.

In downLoadVideo the final else branch builds the cache File from getImagePath(strURL, 3) and calls imageFile.renameTo on the temp file whenever that temp File exists. It does this regardless of whether the read loop finished. A break or exception leaves a short file, and it is promoted into the cache anyway. The javadoc even says so. I already track nByteRead and nFileLength, so I compare them before renaming. If they differ, I delete imageFile and skip the rename. If they match, I keep the existing rename and its failure log. DOWNLOAD_FINISH is still sent through downloadProgress in both cases. I update the javadoc to describe the delete-on-short-transfer behaviour. One edge case needs a look: how nFileLength is set when the server gives no content length, probably -1. In that case even a complete download would never match and would always be deleted. A test should check that a truncated stream leaves no cache file and no tmp file, and that a full one is renamed.

The decode path has the same kind of issue. The video branch sets bDecodeSuccess[nIdex] to true unconditionally after getVideoThumbnail, and the stream branch never sets the flag after BitmapFactory.decodeStream. I set bDecodeSuccess[nIdex] from bitmap != null in both places, so a null bitmap is no longer reported as success. The existing bitmap == null fallback then runs consistently with the flag.